The SDK version checks in PermissionRequester compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Nothing says which Android release each number stands for, which makes the checks hard to read and review. Express them through the named Android version codes, keeping behaviour exactly the same.

PermissionRequester gates Fragment.requestPermissions behind SDK_INT >= 23. That guard appears both in the branch that reuses an existing fragment and in the branch that adds a new one. It also picks commitNow when SDK_INT >= 24, and otherwise does commit followed by executePendingTransactions. The comments explain the numbers, but the literals themselves carry no meaning. Build.VERSION_CODES.M is 23 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical. Because the constants are compile-time ints they are inlined, and there is no runtime difference on older devices. The same cleanup is under way in other classes, so this file should follow the same style. Build is probably already imported here since Build.VERSION is used, but that is worth confirming.

I keep the structure as it is, including the repeated findFragment lookup and the request code 12121. Those are separate concerns from this change. No new test is needed beyond confirming that the code compiles. An existing test of the permission flow, if there is one, should still pass unchanged.